On the choose-categories screen, tapping the done button before the user's existing favourite categories have finished loading saves an empty selection. That silently wipes the user's saved favourites. Until loading completes, pressing done should not overwrite anything. Once loading has finished, done should keep saving whatever the user has picked.

Today `favouriteCategories` starts as an empty mutable set. It is replaced only when the coroutine finishes `coGetFavoriteCategories()`. `saveFavouriteCategories` passes that set to `categoriesManager.saveFavoriteCategories` unconditionally. So a quick tap on done, while loading is still running, persists an empty set over the user's real favourites. The empty default cannot be told apart from "the user deselected everything", so checking `isEmpty()` would wrongly block a legitimate clear-all. I'll add a separate boolean that is set right after the loaded set is assigned. `saveFavouriteCategories` returns early while that boolean is false. I'll also update the doc comment so it says saving only reflects the set after loading.

One edge case: an early return means nothing closes the activity on that tap. The comment says the activity closes only after the save succeeds or fails, so the button simply does nothing until the data arrives. That is acceptable, though it's probably worth checking that the UX doesn't need a visible disabled state. If loading throws, the flag stays false and done stays inert; that path may deserve a look.

A test should click done before the load completes and verify that `saveFavoriteCategories` is never called. It should also verify that after the load, and after deselecting everything, the empty set is still saved.